When a unit download pass ends with failures and the handler retries automatically, the retry can lose its own failure and completion counts and download state. The bookkeeping that runs after every finished pass wipes them. A retry should keep its counts so later passes, resume prompts and buttons reflect reality.

On message code 13, when failCount is non-zero and the resume dialog is not due, the handler calls activity.startDownload at once. It then always runs updateDownloadAllButton, prepareDownload and refreshDownloadState. Those last two probably reset the per-pass counters and state, though I still need to check that. If they do, the retry has already begun recording into counters that get cleared, or has its button and progress state overwritten. The next code-13 message would then misjudge the pass. The same ordering appears in every sibling handler, so they all need the same fix.

I'll record the decision in a local retry flag and start the download only after the end-of-pass calls. Moving those calls into each branch would duplicate them and risk dropping one. The success and resume-dialog paths stay as they are, and message.obj is still read only when retrying. A test should fail one pass and then check that the retry's counts and UI state survive the handler returning.